Every Robolectric test for the union plug-in should be able to start from the same clean state that AccountLoginTest builds for itself. That means host installed, a game screen, UnionService registered, prepared and initialised, and no earlier test's saved account or "welcome back" auto-login. Today that setup lives only inside AccountLoginTest's setUp. New tests, such as ones for real-name verification, need it too without copying it.

Right now AccountLoginTest.setUp does everything inline. It calls Host.install on the Robolectric application, builds an Activity and stores it in Host.gameActivity, creates a UnionService and registers it with ServiceManager under IUnionService, and calls onPrepare and onInit. It then clears all tables of the SdkDatabaseManager database on a separate thread, joining that thread before going on, probably because the database refuses main-thread access. Finally it sets the cached "is_auto_login" flag to false. A new real-name test needs exactly this fresh-install state, and copying about a dozen order-sensitive lines would let the two copies drift.

I'll move the sequence into TestSupport as a static helper that returns the UnionService. It sits next to server(), which tests already call first. The game activity isn't returned separately, since Host.gameActivity already holds it, and AccountLoginTest can read its `game` field from there. The helper has to keep the order: service init before clearing tables, and the clear thread joined before the flag is written. Otherwise a test could still see an earlier account. It throws InterruptedException because of the join. AccountLoginTest then drops its now-unused imports. Its tests should pass unchanged, and the new test should confirm that a login from this state opens the login screen rather than auto-logging in.